Opening "歇后语在线查询" in the tool list lands on the emoji site, the same page that "emoji表情大全" opens. Users looking for the two-part allegorical sayings lookup get the wrong tool. The two entries should open different pages, and a test should stop them from drifting back together.

In ToolLauncher, the "歇后语在线查询" branch puts the emoji site's address into the "网址" extra. A comment there even says it matches the "emoji表情大全" branch, which looks like a copy-paste that was never corrected. The fix is to give that branch its own sayings address and drop the misleading comment. While editing nearby, I also see the "全网音乐搜索" address holds a literal \u003d escape. Inside a Java string the doubled backslash keeps that escape as literal text rather than "=", so writing "=" directly is what the address needs.

ToolsTest already checks every tool's address against the http/https/file pattern. That check passes here because both addresses are valid, so it cannot catch two tools sharing one address. I'll add an assertNotEquals that compares the "网址" extra from open("emoji表情大全") with the one from open("歇后语在线查询"). This pins down the specific regression without hard-coding the new host in the test.